In the PDF viewer's page-scaling helper, the width-over-height ratio is held in a local named `aspRat`. The abbreviation slows down anyone reading the clamping math. Rename it to a plain descriptive name so the bitmap-size logic is easier to follow, with no change in behaviour.

computeScaledSize takes a page width and height and computes their ratio as a double. If the width exceeds MAX_BITMAP_DIMENSION, it caps the width and derives the height by dividing by the ratio. If the resulting height still exceeds the cap, it caps the height and derives the width by multiplying by the ratio. The comment's example, 842×1191 at 4×, shows the height path. The only problem is that the local is called aspRat, which reads as a typo rather than "aspect ratio". Related files in this cleanup have similarly unclear names such as aView, progress1, and a `rotation` variable that actually holds an aspect ratio.

I am renaming aspRat to aspectRatio at its declaration and both use sites, and leaving everything else alone. The arithmetic, the toInt truncation, the order of the two checks and the final bounds check stay exactly as they are. This is purely a rename, so nothing outside this function needs to change, and output should be identical. If there is a test, it should pin the documented case: 3368×4764 maps to 2895×4096.